The live-screen view model tests each build their own LiveDataSource by hand. Each wires a Retrofit ChannelApiService through RetrofitFactory with a HeaderInterceptor over the session tokens, plus a SendbirdService. The playback and broadcast tests also copy the same chat SDK startup. The wiring should live in one place so these tests set up the data source and the chat SDK the same way, as the component does.

Today SetupViewModelTest builds its source inline. It calls RetrofitFactory.buildApiService<ChannelApiService> against backend.url() with HeaderInterceptor(tokens, "1.0") and pairs it with a fresh SendbirdService. PlaybackViewModelTest builds the identical object. It also repeats the SharedPrefsHolder prefs, wsHost and SendbirdChat.init block in its @Before. The broadcast test carries the same wiring, plus a long hand-written BroadcastViewModel constructor. Any change to how the component builds the source would have to be made in each copy, and the copies could drift.

I will put a top-level liveDataSource(backend, tokens) in the shared testsupport package, next to idleUntil and processChatServer. It takes the BackendServer and TokenStorage the test already owns, so each test keeps its own server and token lifetime. A base class would also work, but these tests already pull helpers in from testsupport, and plain functions fit that pattern. For this file the change is mechanical. The network and Sendbird imports and LiveDataSource go, the helper import comes in, and the source line becomes one call. PrepareLiveUseCase(source) and SetupViewModel stay as they are, and so do the test's assertions. No new test is needed. The existing setup, playback and broadcast tests should pass unchanged, and that shows the shared helper builds the same source they did before.